The holder classes for the auto-receiver's settings have misleading names. NameLists actually holds a comma list of item ids plus one other setting, and TaskState only records whether a trade failed. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In AutoManager, the form for id 1001 pre-fills its second field from NameLists.receiveList, or an empty string when that is null. Handling 1002 writes the field text back into NameLists.receiveList. Its own doc comment says the class holds AutoReceiver's item ids to receive, so the name suggests character names when the values are item ids. TaskState has the same problem: it is documented as set when a trade failed. I am renaming them to ItemLists and TradeState. I am not moving the fields into AutoReceiver, because these are static holders that several classes read and that is a bigger change.

Every reference has to follow the rename. Here that means the 1001 and 1002 branches. Elsewhere it means AutoReceiver's save and load of receiveList and extra, the failure flag, and StateHelper.reset. I should still grep for any remaining users. Null handling and write order stay exactly as they are, so the saved format does not change. A test should round-trip a save and load and check that receiveList and extra come back identical, with empty strings restored as null.